The spot-reservation screen misbehaves in two situations. If the phone's Bluetooth is off when the screen opens, the app turns it on, but a later "降下車位鎖" for a valid reservation never reaches the gate lock over Bluetooth. If the screen opens with no network ("請檢查網路連線!"), tapping the reservation buttons can crash the app. Gate-down should work the same whichever state Bluetooth was in at start-up. Offline, "降下車位鎖" and "取消預約" should show their usual "no reservation" dialogs, and the other buttons must not crash.

In the Bluetooth start-up check, the code only calls setupChat() in the else branch, when the adapter is already enabled. In the disabled branch it just logs "Force to open BT" and goes on. So a screen that opened with Bluetooth off keeps mChatService null, and the later StartBluezPair path from onGateDown has no chat service to link through. I'll take the mChatService == null check out of the else so it runs after either branch. I'd rather do that than set up the service in some later "adapter turned on" callback, because the check already guards against double setup. Still, I need to confirm that setupChat() is fine to call while the adapter is still switching on.

The offline crash comes from HasReserved. It is probably filled in from the server reply, so when the network check fails it stays null, and HasReserved.equals("T") or equals("F") throws. Flipping the calls to "T".equals(HasReserved) and "F".equals(HasReserved) in onGateDown, onFutureReserve, onNowReserve and onCancelReserve makes a null value fall into each method's else branch. I won't invent a default value. For gate-down and cancel, the else branches already give "您必須先預約才可使用此功能!" and "查無預約紀錄,故無法取消預約!".

Tests should cover both cases. In one, a member reserves, Bluetooth is turned off, the screen is reopened, and gate-down still sends the expected command bytes to the lock. In the other, with no active network, the toast appears, the two dialogs show, and tapping "立即預約" then "新增預約" does not crash.